The tab strip's page-selection callback is an interface named `b` with a single method `a(int)`, and those names say nothing about their purpose. Implementers such as the product fragment are hard to read and maintain. The callback should have descriptive names, and tab clicks must behave exactly as they do today.

Right now PagerSlidingTabStrip declares a nested interface `b` with one method, `a(int position)`. It keeps a `pageSelectListener` field of that type. When a tab is clicked, `onTabClick` calls `a(position)` on the listener if one is set, and otherwise calls `pager.setCurrentItem(position)`. MainProductFragment implements `b`. Its `a` override already logs itself as "onSelectPage(...)", and the retry button handler calls `a` directly with the position parsed from the button's tag. The names are unclear and nothing in them points to page selection. I will rename the interface to PageSelectListener and the method to onSelectPage, which also matches the fragment's own log text.

This is a pure rename, so I need to update the interface declaration, the field type, `setPageSelectListener`'s parameter, the call in `onTabClick`, the fragment's `implements` clause, its override, and the retry call. The fallback to the pager and the null check stay as they are. I still need to check for any other implementers or callers of `b`/`a` elsewhere in the project so they don't break at compile time. A test should confirm that clicking a tab with a listener set calls `onSelectPage` with the clicked position. With no listener set, the click should still move the pager.